RasterImage no longer builds against the reworked drawing and colour API that the rest of the spatial model already uses. Colours are still converted through a packed-format argument, images go through the old visitor draw call and the old variant lookup, and the visible-object count still feeds shapes to the curve sink the old way. The class needs to follow the new API so the module compiles again. Rendering, the fallback paths and the visible counts must behave exactly as before: same layer and by-block colour alpha, same reduced-size variant, and one object counted for a clip shape or cached image.

Today RasterImage turns a colour into an int with `toInt(ColorFormat.PACKED)` in both the by-block (-1) and by-layer (-2) branches, then passes that int to `ColorUtil.alpha`. It draws the chosen mesh image with `visitor.drawImage`, picks the reduced variant with `forIndex(reducedSize)`, and in `countVisible` calls `sink.addShape` with an outline. Neighbouring classes have already moved on: ShapeEntity now uses `transformed` and hands `getCurve()` results to `addCurve`, and DxfSHAPE uses the renamed factory and outline calls. So the old calls here no longer match the interfaces.

I'll switch each call directly to its new name and leave the surrounding logic alone. I could wrap the old names in small adapters, but that would keep two ways of doing the same thing alive. Colour encoding becomes `encode()`, and the `ColorFormat` import goes away because nothing else here needs it. Drawing becomes `drawInstance`, and the variant lookup becomes `atLevel(reducedSize)`. In `countVisible` both branches feed the sink through `addCurve`. For the clip shape I take `getCurve()` off the transformed clip, the same way ShapeEntity does. The cached-image branch keeps `getOutline()` but now goes through `addCurve`. I need to confirm that outline type is accepted there. That branch also reads `cachedImage` while the usability check is on `meshImage`, so it deserves a second look.

The risky part is meaning, not syntax. `encode()` has to give the same packed int as the old PACKED format, or `ColorUtil.alpha` will pull the wrong bits. I should check that in Color2. Likewise `atLevel` should pick the same variant that `forIndex` did for the same `reducedSize`. The fallback calls, `renderEntity` and `renderEntityAt`, stay as they are.

Tests should check the alpha result for colour index -1 and -2 against known colours. They should check that a usable mesh image reaches the visitor through `drawInstance`, both at full size and at reduced size. For `countVisible`, a clip shape and a cached image should each return 1 and add exactly one curve, and an invisible layer with `count` set should still return 0.